The generated view-binding classes for our activities, including the task detail screen, still wrap every `internalFindViewById` call in an explicit cast to the field's widget type. They import a long list of widget, layout and custom holder classes only to support those casts. `internalFindViewById` is already generic over `View`, so the casts are redundant. They add lint noise about redundant casts, and they make the binding code longer and harder to read than it needs to be. We want the binding code to rely on the generic return type and to drop the imports nothing uses any more. Behaviour must stay exactly the same.

In `TaskDetailAc_`, `onViewChanged` assigns about twenty fields from `hasViews.internalFindViewById(R.id.…)`. Each call is wrapped in a cast to the field's declared type: `ImageView`, `TextView`, `FrameLayout`, `ConstraintLayout`, `Button`, `LinearLayout` or `DouTvHolder`. Those casts are the only reason the file imports those types. `internalFindViewById` is declared as `<T extends View> T`, so the compiler can infer `T` from the assignment target. The cast repeats information the field declaration already gives, and lint flags it as redundant on every line.

Removing the casts does not change what happens at runtime. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same place, because the erased return value still has to be stored into a typed field. The sibling classes `TaskHistoryDetailAc_` and `AddCostAc_` already say in their comments that a mismatched view fails with ClassCastException where the result is assigned, not inside the lookup. That holds the same way with or without the cast. A missing id still returns null and leaves the field null. The existing guards such as `if (iv_left != null)` before attaching click listeners are untouched, so views absent from the layout still get no listener.

I could keep the casts and just suppress the lint warning, but that keeps the noise in the source and the dead imports with it. I could also switch the binding to some other mechanism, but that is far beyond a cleanup. Leaning on the existing generic signature is the smallest change that removes the redundancy. It also keeps every field name, id and ordering exactly as before.

Once the casts are gone, the `android.widget` imports (`Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView`), `androidx.constraintlayout.widget.ConstraintLayout` and `DouTvHolder` appear to have no remaining use in this file, so they can go. I still need to check that nothing else in the file names them, for example a listener body or a cast elsewhere, before deleting each one. `View`, `ViewGroup`, `ActivityCompat` and `R` stay, since the listeners and the rest of the class use them.

The same pattern repeats across the other generated activities, such as the history detail, add-cost and change-password screens, so I am applying it consistently there. In some of those classes the `internalFindViewById` implementation itself casts `findViewById(id)` to `T`. That cast can go too, probably because `findViewById` is itself generic at our compile SDK. I should confirm that before relying on it, and check how this class implements `internalFindViewById` so the same reasoning holds here. The fields in the superclass must keep their concrete types. If any field were declared as plain `View`, inference would silently widen it, so those declarations still need a look.

For verification, the main check is that the project compiles with no new unchecked warnings and that the redundant-cast lint warnings for these files go away. A test that inflates the task detail layout should confirm that each bound field is non-null and has the expected type, and that tapping `iv_left` still fires its handler. It should also pin down that a layout missing one of these ids leaves that field null without throwing.